The Compose UI in the fragment package looks up strings and colours through several wrapper objects all named AppResources, spread across packages such as o, common, resources and shared. This is inconsistent and hides where each resource really lives. We want every lookup to go directly through the app's generated resource class, sg.zentanix.sp.R, so the screens stay easy to maintain.

Right now the expiry dialog in FacialBioOnboardingContent takes its title, message and OK label from AppResources.StringIds in the o package. The other composables in this package import their AppResources from several packages, and some of them share the same one. Each of these objects seems to be a thin alias over Android resource ids. Having several same-named indirections makes it unclear which one applies where. Switching to R.string.expiryDialogTitle, expiryDialogMessage and expiryDialogButton, and adding the sg.zentanix.sp.R import, ties each lookup straight to the generated ids. I am not adding another shared wrapper, because that would only add one more layer.

This is a rename of the lookup path only. The dialog's showDialog, debouncer and onDismiss wiring, including finishing the activity on dismiss, stay as they are. I need to confirm the three names exist in the sp module's string resources with the same identifiers. The sibling files, where colour ids move to R.color, need the same treatment. ResourceIds for dimensions stays for now. A compile check plus a glance at the dialog text is probably enough to confirm it.